The regnum-switch confirmation dialog fragment is written against short, unclear method names (x(), E(), E1, F0, and single-letter builder calls like r, t, i, o, a) rather than the standard fragment and AlertDialog API names. That makes the code hard to read, review and maintain, and it probably does not line up with the library's public API. I want this fragment to use the normal, documented method names everywhere, with exactly the same behaviour. The same title, layout, texts and buttons should appear, and confirming should still report the new regnum to the hosting activity.

Today newInstance puts request_code, confirmed_regnum and old_regnum into a Bundle and attaches it with E1. F0 is overridden only to call its super. onCreateDialog builds a positive listener that casts x() to RegnumConfirmListener and passes it E().getString("confirmed_regnum"). It then inflates dialog_confirm_regnum through x()'s inflater, fills text_new_regnum and text_old_regnum (the latter through x_will_be_invalid), and configures an AlertDialog.Builder via r, t, i, o and a. Read in context, these names correspond to setArguments, onDetach, getActivity, getArguments, setTitle, setView, setNegativeButton, setPositiveButton and create. I will use the real names directly.

I am renaming one to one and not adding helpers or restructuring. Renaming keeps the behaviour identical and easy to compare against the sibling dialog fragments, which get the same treatment. The riskiest spot is the F0 override. If it is not turned into onDetach, @Override either fails or attaches to the wrong lifecycle method, so I map it to onDetach and keep the plain super call. The Bundle keys must match exactly between newInstance and onCreateDialog, because a mismatch silently gives null text. The cancel button keeps its null listener, so it still just closes the dialog. getResources() is already spelled out in this file and stays as it is.

Other dialog fragments in the same area use the same odd names, including RegnumConfirmFragment, the terminate dialogs and the zone info dialog, so they should be converted in the same pass. A test should check that the arguments round-trip through newInstance. It should check that the dialog shows confirm_switch_title and both regnum texts, with the old one formatted via x_will_be_invalid. Finally, it should check that tapping confirm calls onRegnumConfirmed on the host activity with the confirmed regnum.